Tapping in the app's tests behaves differently depending on which test you read. Several test classes each keep a private "tap where this text shows" helper, and they disagree: one also matches content descriptions, one looks inside dialogs and respects disabled buttons, others press disabled views anyway, and icons need a separate helper. A test can pass by pressing a button a user could not press. The same is true of the scripted start run's click list, which cannot reach icons. I want one shared notion of a finger tap that every test and the start run use.

In the home tabs test, a private `tap(root, label)` finds the first shown view that is either a TextView whose text equals the label or any view whose content description equals it. It climbs to the nearest clickable ancestor and returns `performClick()`. It never looks at `isEnabled`. The style register test has a richer copy that searches showing dialogs first and does check enabled, plus a `tapDescribed` for icons. The lists and settings test has `tapIcon`. The shared `tapText` in the start package already exists, but it knows only texts. So the tests do not agree on what a tap is, and the disabled case is the one that matters. A user cannot press a greyed-out button. A helper that presses it anyway can make a test pass against a screen that is actually broken.

I will fold all of this into the shared helper instead of patching each private copy. I split it in two. One part finds where a finger on the text would land. The other presses it, and only if it is enabled. The finder prefers a clickable TextView with exactly that text, then any TextView with it, and then a view whose content description matches. The description fallback lets icons and toolbar actions go through the same call, so `tapDescribed` and `tapIcon` can go. A non-clickable label with a `labelFor` resolves to the box it names, so tapping a check box's caption ticks the box, as it would for a person. I keep the search order text-before-description on purpose. The old home-tabs helper took whichever matched first in the tree, and I would rather a visible word win over an accessibility string.

The start driver should use the same finder, so that `-Dstart.click` can also name icons by their description. When the target is disabled, the driver should still consume that pending tap and report it as disabled instead of stalling on it. A person taps, nothing happens, and they move on. While I am there, I will have it save the final screen once more when it echoes, because pictures load after the texts.

For the home tabs file the work is mechanical. I drop the private `tap`, import `tapText`, and call it with the same roots as before: the decor view, `shop_list_view`, the style button bar and a review row. I keep `shows`, which still uses `findShown`. One edge needs care. The toolbar shop name, the reservation menu and the reply buttons must be enabled when the tests tap them. They probably are, but if any is disabled at the moment of the tap, the `runUntil` loops will now keep retrying instead of passing on a click that did nothing. That is the stricter behaviour I want. In the style test, the dialog-first lookup becomes "the showing dialog, else the activity" via `showingDialog()`.

The other test classes need the same cleanup. Their private helpers go, and they call `tapText`, or `tap(d, text(...))` for the style icons, which now resolve through descriptions.

The new test should prove the disabled rule and the label rule together. On the account-delete screen the delete button shows disabled, and `tapText` on it returns false and does nothing. Tapping the confirm caption then ticks its box through `labelFor`, after which the delete goes through. The existing notification-icon and style-crop steps cover the description fallback.